The selected-songs fragment in the KTV song dialog no longer builds against the current room and utility modules. It imports KtvSongService from an old package. It calls setListener on the adapter, reads the fragment type key through getFragmentTypeKey(), calls runDelayed on the main handler, and initializes the session in onCreate. All of these have moved or been renamed in the shared APIs, and the sibling recommend-list fragment and adapters are being migrated in the same pass. The fragment needs to compile and behave as before against those APIs.

Today this fragment takes KtvSongService from the old business ktv api package and builds songApi from it with KtvConfig.baseUrl(). The recommend fragment and recommend adapter now take the service from the app.live.core.room.module.ktv.api package, so I point this import there as well. The call site, KtvSongService.api.create(...), stays the same. That is probably safe, but I still need to check the new package against that usage.

The other breaks come from renamed APIs. The adapter's click registration is now setOnSongClickListener. It still takes SongSelectedListAdapter.OnSongClickListener, so the onSongClick body carries over unchanged. TabLayoutManager exposes the key as a FRAGMENT_TYPE_KEY constant, which the recommend fragment also uses now. The fallback tag of 1 stays. The looper handler wrapper (app.util.MainHandler) is called with postDelayed instead of runDelayed. The 1000 ms delay and the page-1 reload stay the same. The call is still made only when rootView is non-null, so a reload is still scheduled for each event.

The AppSession.getInstance().init() call in onCreate goes away. The adapter already stopped importing AuthSession and reads the current program from VideoRoomManager, so this fragment should not depend on session init either. Before removing it, I need to confirm that nothing later in this fragment uses AppSession or relies on that init having run, and then drop any leftover import. A test should check three things. The tag on the inflated root equals the argument under FRAGMENT_TYPE_KEY, and is 1 when the arguments bundle is missing. A SongsCountChangedEvent resets pageIndex to 1 and reloads after 1000 ms. Clicking a row still reaches onSongClick.